Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in poll interval, timeout message and failure handling. I want one shared helper that all these tests use, so waiting behaves the same everywhere.

Today PlayerTestBase has a package-private static await(String, BooleanSupplier). It loops until the condition holds, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms between polls, and throws an AssertionError naming what it waited for after 10 s. AuthManagerTest, CastTest and Backend each have their own version. CastTest's version yields instead of sleeping and ends with assertTrue. Backend's version declares InterruptedException. Because they have drifted apart, a timeout reads differently depending on which test hit it.

The shared testing App class is the natural home, since it already deals with app lifecycle and imports ShadowLooper. There I'll add a public await(String, BooleanSupplier) with the same 10 s limit and a 5 ms poll, plus a one-argument overload. After that, PlayerTestBase drops its copy along with the BooleanSupplier and ShadowLooper imports. Its subclasses probably call await(...) unqualified, so each one needs a look and likely a static import of App.await. Timeout failures should still be AssertionErrors carrying the "what" text.